StateHolder holds a StateOwner rather than the home tabs fragment it actually serves, and it cannot be registered with the app bar to hear scroll offset changes. It should hold a HomeTabsFragment and act as a standard Material AppBarLayout offset listener, so it plugs into the real view hierarchy.

Right now StateHolder is a final class that stores one StateOwner, fixed in the constructor, and does nothing else. GatherStateObserver is also moving from StateOwner to HomeTabsFragment, and the tab, Glide and data binding classes are moving to the actual library types. The StateOwner abstraction adds nothing if its only owner is the home tabs fragment. I could keep StateOwner and have HomeTabsFragment implement it. Typing the field directly to HomeTabsFragment keeps the holder consistent with the observer and avoids an interface that has only one implementor.

I make StateHolder implement AppBarLayout.OnOffsetChangedListener so it can be passed wherever an offset listener is expected. I leave onOffsetChanged empty because there is no offset behaviour to carry over, so registering it changes nothing visible. Every place that constructs StateHolder still needs a look to confirm it passes a HomeTabsFragment, and StateOwner may then be unused. A test should check that owner is the same reference given to the constructor, and that calling onOffsetChanged with any offset, positive, zero or negative, returns without side effects.